The OpenSearch writer decides whether an index exists only once per writer. After any index has been found, every later table is assumed to have an index too, so writes to a missing index go ahead without the usual "does not exist" error. The node's own sync tables are also sent to OpenSearch on update after the normal database update, and deletes of those tables go only to OpenSearch. Rows with no primary key columns fail outright. The check should be remembered per index, sync tables should stay in the database, and keyless rows should still load.

Right now the writer keeps one boolean, indexExists, and every path (insert, create, the truncate/delete-from SQL path, delete and update) asks the cluster only while that flag is false. Once any index answers true, the flag stays true for the life of the writer, whatever table comes next. So if the first batch touches an existing index and a later table's index is missing, the insert path never throws "Index ... does not exist.", the create path returns false instead of creating the index, and update and delete run against an index that is not there. The comment on the field even says as much: once true it stays true whichever table comes next.

I want to keep the saving of a round trip per row, so I won't drop caching. Instead I'll remember existence per index name in a Set<String>, and put the lookup in one helper, checkIndexExists, that takes the GetIndexRequest, reads its first index name, calls exists only if that name is not yet in the set, adds it on a true answer, and returns whether the set holds it. I deliberately don't cache negative answers: a missing index can be created later, by the create path or outside the writer, and it must be looked up again. I keep the indexExists field but have it hold the last answer, so code that reads it still works; every call site just assigns the helper's result.

There is a catch with positive caching: if an index is deleted after being seen, the set goes stale. In this writer the truncate path clears documents with a delete-by-query rather than dropping the index, so that seems fine here. The Elasticsearch bulk writer deletes the whole index on a reload truncate after the same check, so when I make the same change there, that path probably needs to remove the name from the set; I'll look at it. The other Elasticsearch and OpenSearch writers get the same set and helper so they behave alike.

Separately, update currently calls super.update for any table whose name contains the sync.table.prefix parameter, ignores the result, and then still runs the OpenSearch update. I'll use isSymmetricTable and return the superclass result directly, and move the LOADMILLIS timer start after that check so those rows don't start a timer for OpenSearch work they never do. Delete gets the same early return before it builds the index request; today it sends sync tables to OpenSearch only. I still need to confirm that isSymmetricTable is available from the parent class and covers what the prefix check covered.

The document id is built by joining primary key values with commas and cutting off the trailing one with substring(0, length - 1). For a table with no primary key columns the string is empty and that call throws. When it is empty I'll pass null as the id and let the cluster assign one. Such rows can't be matched later by id for update or delete, but at least inserts load.

Tests should cover writing to two tables in one writer where the first index exists and the second doesn't: the second insert must throw the "does not exist" error, and create must go on to build it. They should also check that exists is called once per existing index across many rows but repeatedly for a missing one, that update and delete on a sync table go only through the superclass and never reach the client, and that inserting a row into a keyless table sends a request with a null id instead of failing.